On the create-journal screen, a journal whose debit ("By") and credit entries clearly balance is sometimes refused with the "debit and credit amount must be equal" message. This happens with ordinary decimal amounts, because tiny rounding in the running totals makes equal sums look unequal. Separately, rotating the device or otherwise recreating the screen wipes every entry the user has already added. Balanced journals should be accepted whatever the amounts, and entries should survive screen recreation. A fresh open of the screen should still start with an empty list.

Right now `checkValidation` compares `debitAmount` and `creditAmount` with `!=`. Both are Doubles built by adding `model.amount.toDouble()` across `journalAddItemModels`. Entries typed "By" (case-insensitive) go to debit and all others go to credit. Adding binary doubles in sequence gathers representation error, so two columns that a person sums to the same value, such as 0.1 + 0.2 against 0.3, can differ in the last bit and fail the check. Separately, `onCreate` clears the shared list on the `ApplicationLoader` singleton without any condition. When the activity is recreated after a configuration change, that clear throws away the user's work.

I could add an epsilon to the Double comparison, but choosing a tolerance is arbitrary and could let a real one-paisa mismatch through. Instead, I'll recompute both sides from the list in a small helper, `totalFor(isBy)`. It uses the same "By" split, sums with BigDecimal, and compares with `compareTo`, not `equals`, so a difference in scale alone does not count as inequality. Each amount goes through `toDouble().toBigDecimal()`, which uses the double's shortest decimal string. A typed 0.1 therefore becomes exactly 0.1, and the exact sums match. I'll leave the existing Double totals in place, since they are probably still used for display elsewhere in the file. I'll update the comment in that loop so it says validation now uses exact decimals. The validation no longer reads those fields, so a stale field can't affect it either.

For the clear, I'll guard it with `savedInstanceState == null`. A first launch still empties the list, and recreation keeps the singleton's entries, which the adapter is given directly. I'll adjust the comment above it to match. One edge case: if the process is killed, the singleton comes back empty even though savedInstanceState is non-null. That is harmless, because the list is already empty. Another: an amount that fails `toDouble()` would throw here just as it already does in the total loop.

Tests should cover 0.1 and 0.2 debits against a 0.3 credit passing validation, and a real mismatch still failing. Mixed-case "by" types should land on the debit side. After recreation with saved state the list should keep its entries, and a fresh launch should clear them.